The producer integration tests are named job1 through job5, and each uses the matching label as its message tag and body prefix ("job1", "j1-sync", "j4", "j5-headers" and so on). These labels say nothing about what a test checks. They also look like an ordering the tests depend on, and nothing in the tests relies on one. Please rename the tests to describe their behaviour and replace the tags and body markers with meaningful words. The tests must still check exactly what they check today. The goal is that a failing test points to the feature at fault.

MqProducerTest has five tests named job1SendsReachTheConsumerWithHeadersAndRateLimit, job2RequestGetsTheReply, job3TransactionalMessageFollowsTheDatabase, job4NoticesAndMqConfigEndpoint and job5SpecialSendCarriesTheHeadersJson. The numbering is carried into the data. The first test sends with tag "job1" and body markers such as "j1-sync", "j1-orderly", "j1-delay", "j1-batch", "j1-async" and "j1-oneway". It then collects seven messages with await(SEND, "j1-", 7) and asserts the tag is "job1". job2 sends its request with tag "job2". job4 uses tag "job4" and a "j4" body. job5 uses tag "job5" with "j5-headers" and "j5-default". A reader has to decode these labels, and the numbering hints at an order the tests don't need.

I'll drop the numeric prefix from each method name and keep the rest, which already describes the behaviour. For tags and markers I'll pick one word per test that names the feature. Sends use "send", so the markers become "send-sync", "send-delay" and so on, and the collection prefix becomes "send-". The request test uses "request". The notice test uses "notice" for both tag and body. The special-send test uses "special" with "special-headers" and "special-default". I could move the strings into named constants, but inline literals keep each test readable alone and match the existing style. A plain rename also keeps this a naming change with no change to structure.

The markers matter for correctness, not only readability. await filters on what appears to be a body prefix or substring, and several tests share the SEND topic. The first test expects exactly seven messages matching its prefix. If another test's bodies also contained "send-", that count could break. The notice body is plain "notice" and the special bodies start with "special-", so neither matches "send-", which keeps the sets apart much as "j1-", "j4" and "j5-" did. In the notice test, await(SEND, "notice", 1) must find only that test's message. The first test uses "send-" and no "notice" marker, and the special test's bodies don't contain "notice", so that holds too. The oneway branch checks body(msg).contains("oneway"), and "send-oneway" still contains it, so that check keeps working.

Some things stay as they are. The transactional test uses generated "tx-ok-" keys and no job tag, so only its name changes. The request body "ping" and the expected "re:ping" stay. In the special test, the key "k5", partition "p5", app "app1" and the headers JSON stay, because they are asserted values and not labels. I'll leave those alone to keep the change narrow.

MqConsumerTest uses the same jobN naming, with a "trace-j1" MDC value and tags "job1", "job2" and "job4". I'll rename it the same way so the two suites stay consistent: "context" and "trace-context" for the listener test, "request" for the reply test, and "record" for the notice-record test. Its batch/order test already uses meaningful tags, so only its name changes. I also need to check whether any consumer listener, SQL filter or test fixture matches on the old tag strings. If one filters on "job1", the rename would starve it. Probably none do, but I'll search before finishing.

The tests themselves are the verification. Each should still pass and assert the same facts: seven wrapped messages with the new tag, the null bid on oneway, the reply payload, the record log lines keyed by message id, and the header properties. If a renamed test finds fewer messages or picks up extra ones, a marker collides or some code filters on an old tag.